Callers that get a SibErrorInfo back from authentication or access calls currently have to inspect the error type and message text themselves. That makes it easy to handle the same error differently in different places. We want one consistent way to tell whether a failure means a one-time password is needed, the password was rejected, or permission was denied, so the UI can react correctly.

Today this utility file only holds generic helpers such as isAnyOf, containsAny and some LiveData extensions. It knows nothing about SibErrorInfo. So anyone classifying an error probably compares sibErrorType and scans message by hand. The type alone is not always reliable, because some failures probably come back with a generic type and only the message says what happened. That is why I want extension functions on SibErrorInfo that check the enum value (AUTH_NEED_OTP, AUTH_REJECT, ACCESS_DENIED) first and fall back to a case-insensitive message match. Extensions sit naturally next to containsAny and read well at the call site.

The tricky edge case is overlap. A message about a "one time password" also contains "password". The password check therefore has to exclude the OTP case, or an OTP prompt would be shown as a wrong-password error. I'm relying on && binding tighter than || so that AUTH_REJECT always counts, and I'm writing a comment so nobody "fixes" the precedence. The call sites that do this classification inline probably need switching over. Tests should pin down each enum value and each message fallback. The key one: an OTP message must not be reported as a password error, while AUTH_REJECT must always be.